When a filtered table model, such as the restore table's filter that shows only the newest version of each file, passes on a row update from its wrapped model, the table refreshes the wrong row or none. Edits to filtered rows should always show up correctly.

Today TableMap.tableChanged forwards every event from the wrapped model unchanged, with only the source replaced by this map. The first and last row numbers in the event belong to the wrapped model. A subclass that shows a different set of rows, a filter, gives those numbers another meaning. So an update to row 2 of the model is reported as row 2 of a map that may have only two rows, and the table repaints the wrong row or ignores it. The map cannot translate the numbers because it has no general row mapping. The honest fallback is to report that all data changed whenever the event names particular rows and the map's row count differs from the model's. Events for the header row, or whose last row is Integer.MAX_VALUE, already cover everything and are forwarded as before. So is any event when the counts match, or when model_ is null.

Comparing row counts is a heuristic. A filter that happens to show as many rows as its model still gets the old forwarding. I accept that for now rather than adding a mapping API that every subclass would have to implement.

The test should wrap a DefaultTableModel in a two-row map that skips the first model row, put a JVTable on it, and change model row 2. The event the map fires should run from row 0 to Integer.MAX_VALUE, and the table should then show the new value at its row 1.